The attendance count adapter doesn't compile against the real Android support libraries. It calls methods and resource classes that don't exist in the public API: a single-letter method on the view holder to read its position, a single-letter method on ResourcesCompat to fetch colors, and a view-ID resource class that isn't the standard one. The same problem shows up across the other attendance adapters. The file should build cleanly and behave as intended. Each row shows the right status entry, with its name and count colored by attendance status: green for present, red for absent, orange for leave, black otherwise.

Right now `bindViewHolder` gets the row's data by calling `holder.e()`. The `MyViewHolder` constructor looks up its two text views through `R.ViewIds.tvName` and `R.ViewIds.tvCount`. The color helper calls `ResourcesCompat.b(resources, colorRes, null)` in each branch of its status check. None of these match the public API. RecyclerView.ViewHolder exposes `getAdapterPosition()`, generated view IDs live under `R.id`, and ResourcesCompat's color lookup is `getColor(Resources, int, Theme)`. It's unclear why these names appear. They're probably what stops the adapter from compiling, and I should treat them as plain call-site errors, not as behavior to keep.

The fix is to call the real members by name and change nothing about the logic. `holder.e()` becomes `holder.getAdapterPosition()`. That keeps the current approach of reading the position off the holder rather than trusting the `position` parameter, which is the safer choice if rows get moved. The two lookups become `R.id.tvName` and `R.id.tvCount`. Every `ResourcesCompat.b` becomes `ResourcesCompat.getColor` with the same resources, color ID and null theme. I could route everything through a single helper or switch to `ContextCompat.getColor`, but a one-for-one rename keeps the change easy to review and matches how the sibling adapters are being fixed. The status mapping stays exactly as it is: "P" maps to green_400, "AB" to red_500, "L" to orange_300, and anything else to black, all compared case-insensitively.

There's one edge case to keep in mind. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `statusCounts.get(-1)` would throw. The existing null check on the bean doesn't cover that. I'm not changing that behavior here, but it's worth a follow-up look. I also need to confirm that `tvName` and `tvCount` actually exist as IDs in the item layout.

The same renames apply in the other attendance adapters: the custom spinner adapter, the teacher attendance adapters, and a `@BindView` there that also needs its ID argument. Any leftover uses of `R.ViewIds` or single-letter support-library calls elsewhere in the project should be searched for too. A useful test binds a list of status count beans and checks three things: each row shows the bean at its own position, the name and count views are found, and their text colors come out green, red, orange or black for "P", "AB", "L" and an unknown status, including lowercase input.